MyImageButton depends on an unclear helper class, `o4.kv`, for its null checks on the constructor context and the onDraw canvas. It should use the standard Kotlin runtime checks instead, like the sibling widgets, so the widgets read and build consistently.

Right now the MyImageButton constructor calls `kv.c(context)` and `onDraw` calls `kv.f(canvas, "canvas")`. The `o4.kv` name says nothing about its purpose. From how the calls are used, `c` is probably a plain not-null check and `f` a parameter check with a name, but I have to infer that. MyButton has the same two calls, and the other widgets, GeneralPicker and TimerView, are moving to `kotlin.jvm.internal.Intrinsics`. So I'm making the same swap here. `kv.c(context)` becomes `Intrinsics.checkNotNull(context)` and `kv.f(canvas, "canvas")` becomes `Intrinsics.checkNotNullParameter(canvas, "canvas")`, mapped one-to-one.

I'm keeping `checkNotNull` for the context rather than the parameter variant. Otherwise MyImageButton would no longer match MyButton. Both throw on null either way. I could drop the checks, since the arguments are annotated @NonNull. But that changes behaviour, so I'm not doing it. A test should check two things. Building with a null context throws before `init()` runs. Drawing with a null canvas throws an error that names "canvas".